After the meetings intervals settings screen is detached once, the presenter stops working on any later bind. Nothing it launches afterwards ever runs. A presenter that is detached and then bound again should start its collections and work as it did the first time.

At present, detach in MeetingsIntervalsSettingsPresenter calls model.refresh() and then cancels the whole scope context, which cancels the scope's Job. The comment above it says this outright: any later launch on the scope is cancelled at once. A cancelled Job cannot be revived, so if the same presenter instance is bound again, the three collections started in bind (via launchIn, launch and onEach) are dead on arrival. The view never gets updates after the first detach.

The fix is to cancel only the children. That stops the running collections in the same way but leaves the parent Job active, so a later bind can launch again. I considered recreating the scope on each bind, but the scope probably comes from CoroutineScopes and is shared, so swapping it out is more invasive than needed. I still need to check whether anything else holds a long-lived launch on this scope that cancelling the children would also stop. The view is still nulled after the cancel, and view calls are null-safe, so late events do nothing. The other changes are the import, from cancel to cancelChildren, and the comment above detach. A test should bind, detach, bind again and then assert that a model emission reaches the view on the second bind.